The callback classes in the auth package have generic names that do not say which request they handle. For example, the callback for the quick-signup "account/generate" request is named as if it handled login. They should be renamed after the request each one serves, so call sites are easier to read.

In FastLoginClickListener, the fast-login click calls ApiClient.get2 on the "account/generate" endpoint and passes a LoginCallback. That class actually takes the generated account and password and then logs in with them. Its name describes a later step rather than the response it receives, which is confusing next to the other loosely named callbacks: SetUpCallback for logout and NameListCallback for like/collect operations. I want each callback named for the request it handles, so this one becomes AccountGenerateCallback.

This is a pure rename. The constructor keeps taking the activity and the FastLoginRetryCallback, and I leave the request URL and the loading-dialog logic alone. Here I only change the import and the construction. The class file itself gets renamed too. Its Callback2 field type follows the matching interface rename, which also touches FastLoginRetryCallback and its doc comment. Sibling renames land in SetUpActionCallback and LCNameListActivity. A build is the real test, plus a search for leftover references to the old names. I'd also check that fast login still generates an account and logs in.